In AdsManager, the loops that build the interstitial list and the banner list use single-letter locals (c, b) for the config entry and the ad. That makes both loops harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: same order, same null skip, same setup calls.

Right now both loops pull a Config from a list into c, look up an AdBase by c.typ_id into b, and skip when b is null. The interstitial loop then calls setInterval(c.hid_cd) and setListener(this) and adds b to interstitialAds. The banner loop walks topConfigs in reverse and also calls createView(activity) before adding b to shownAds, and after the loop it calls refreshBannerViews(). Nothing is wrong in the logic. The short names just force a reader to keep checking what c and b stand for, mostly in the banner loop, where a comment explains the reverse draw order.

I'll rename c to config and b to ad in both loops and leave everything else alone. That includes the odd mixed indentation on the adsByType lookup line, so the change stays a pure rename. These are block-local variables, so no other code can refer to them and nothing else has to change. I can't see a field or outer variable named config or ad in these loops, but I still need to check for shadowing. A test here only needs to confirm the two lists come out identical in content and order.